The dp/sp-to-pixel conversion helpers in DimensionConverter need an instance of the class, even though they keep no state and only read the system display metrics. Callers, including dialog helper code, should be able to call dpToPx, dpToPxInt and spToPx directly on the class, like ordinary utility functions, without creating or holding an object.

Right now dpToPx, dpToPxInt and spToPx are final instance methods. Each one only calls TypedValue.applyDimension with Resources.getSystem().getDisplayMetrics() and uses no instance fields, so it makes no sense to require an object for them. I'm making all three static and keeping their signatures and bodies as they are. The conversion does not change: dpToPxInt still casts and so drops the fraction, and spToPx still follows the system font scale, not any per-context setting. Keeping an instance and adding static wrappers would only give each helper two ways to be called. DialogHelper is being changed along the same lines, and it imports DimensionConverter.

Because the methods become static, every caller that goes through an instance or a singleton field should move to class-qualified calls. I still need to check the rest of the project for such references. A test should confirm that the values stay the same, for example 10 dp at density 2.0 gives 20.0, and that dpToPxInt still truncates.